The navigation code names one type several ways. Screen identifiers are called ErrorScreenType and the navigation state is called ErrorScreenData or other aliases, even where no error is involved. Use FlowScreen and NavigationState everywhere so the code reads truthfully and is easier to follow.

ScreenNavigator takes its provider map from screenComponent.screenProviders, typed as a map keyed by ErrorScreenType. It also builds its missing-screen error from an ErrorScreenType step. That name is a typealias for FlowScreen. The same file that defines it also aliases NavigationState as DocumentSelectState, ErrorScreenData and CaptureViewState. So the normal step lookup, providers[state.step], is phrased in error vocabulary, and someone reading ErrorScreenType.Error next to ErrorScreenType.Upload can't tell the error screen apart from ordinary steps. I'll delete the aliases and write the real types out, rather than keep the aliases and rename only a few call sites, because the aliases would otherwise keep coming back.

This is a type-identity change only, so the behaviour stays the same. The error state still takes precedence over the step, and a missing provider still throws with the binding hint. Once the aliases are gone, every remaining use breaks the build. That covers NavigationManagerImpl, the presenters, NotificationHelper, VerificationFlowViewModel, ResubmissionFeedbackScreen, and probably the screen component's map declaration and the Dagger map-key bindings, which I still need to check. A clean compile plus the existing navigation tests should be enough.